Several screens in the mine module, including the "my QR code" screen, cannot be opened by ARouter path. Other modules and the mine tab have to reach them through the router, so each screen needs a stable path under the /mine group.

myQRcodeActivity is a plain BaseActivity subclass. ARouter has no route table entry for it, so any build("/mine/...").navigation() call aimed at it fails. The cause is the missing route annotation. Other screens in the module, such as AddFriendsStyleActivity, already call ARouter for navigation, and they probably expect the QR code page to be reachable the same way. I add @Route(path = "/mine/myqrcode") and import Route. I use the annotation instead of explicit Intents with class references because callers outside the module cannot see this class directly.

The same gap exists in sibling activities: setting, message, warning, friendfamily, personaldata, facebook list and submit, and add-friends screens. Each gets its own lowercase /mine/... path, and a new about-us page is added too. Every path has to be unique and share the "mine" group. Callers must use these exact strings. A test should check that navigating to /mine/myqrcode opens this activity.